The Robolectric walkthrough shows the guide screen as a whole, but it doesn't report how many guide pages there are. It also never renders the final page, the one holding the button the run clicks. Readers of the output need both to follow which screen leads to the main activity.

Right now AppRun builds GuideActivity, shows it, grabs the ViewPager vp_guide, and jumps straight to the last item with setCurrentItem(count - 1, false). Then it clicks btn_go on the pager's last child and starts MainActivity from the next started intent. The output says nothing about the page count and never dumps the specific page that carries the button. I want a "[pictures]" line that states the adapter's count, and to run the existing print helper on the last child right before the click. That helper is probably the same one show relies on.

I print pager.getChildAt(pager.getChildCount() - 1), the same expression the click uses, so the dumped view is exactly the one whose button gets pressed. I don't use getCurrentItem, because the child index and the item index can differ under ViewPager's offscreen paging. The navigation logic itself stays as it is. A check should confirm the log includes the count and that the printed view contains btn_go.